The window base class has collected a layer of alias methods. They add a widget, open a window over the current one, or show a coloured notice, and each only forwards to another method that does the same job. The logger also has more than one name for reporting a caught exception. Because of this, callers such as the game screen, the friend list and the list menu call the same operation under different names. The result is hard to read and hard to search. The goal is one name per operation, with every caller using it and the redundant forwarders gone, and no change in behaviour.

Today Display carries a set of thin forwarders. addChild returns addWidget. showScreen calls openScreen, which calls showDialog. showNotice calls showMessage. The others are showPrompt, addSmallButton, addConfirmButton, getListY, drawDialog and updateInput, and each just delegates to the canonical method. In GameScreen the tabs and the IconGridScreen and QuickActionPopup popups go through addChild. The settings entry 5004 opens SettingsScreen2 through showScreen. The expired-entry message and the 6002 toggle messages go through showNotice. The catch blocks log with Log.error. None of this is wrong at run time. The problem is that two names for one thing make readers wonder whether the two differ, and a search for callers of showMessage or addWidget misses half of them.

I'm going to pick the canonical name in each pair and point callers straight at it. The aliases have to go; keeping them as deprecated wrappers would leave the confusion in place. In GameScreen that means addWidget, showDialog for the settings window, showMessage with the same text and the same -1 colour argument, and Log.logException in every catch block. I considered the other direction, keeping the alias names and dropping the canonical ones. I'm rejecting it because the canonical methods already hold the real bodies and have many other callers, such as createButton and createMenuItem, which go through addWidget. Since every alias forwarded with its arguments unchanged, each rewritten call keeps its exact arguments and its behaviour.

The edge cases are overloads. showDialog already exists as showDialog(String, int, AbstractLayer), which forwards to showConfirm. After the change, passing a Display has to resolve to the window-taking overload that openScreen used to reach. I need to check that this overload exists with that parameter type and that nothing becomes ambiguous. I also need to confirm that Log.logException accepts the same exception argument that Log.error took. Other classes that use the same names, such as FriendListScreen, ListMenu and Game's showDialog, have to move in the same pass. Otherwise removing the aliases breaks the build. The remaining aliases (showPrompt, addSmallButton, addConfirmButton, getListY, drawDialog, updateInput) probably have callers in files I haven't touched yet, and I still need to find and convert them.

For verification, the main guarantee comes from the compiler: once the aliases are gone, any missed caller fails to build. Beyond that, a test should open the settings window and the icon-grid and quick-action popups from GameScreen. It should check that each appears exactly as before, that the expired notice and the toggle on/off messages still show with colour -1, and that an exception in the 6004 handler is still logged.